The app's helper object holding the fragment view-binding delegate, dp conversion and alert shortcuts has the meaningless name `Oo00`. Every dialog and fragment reads `Oo00.fragmentViewBinding(...)`, which tells readers nothing. Give it a descriptive name so call sites explain themselves, with behaviour unchanged.

`Oo00` is a Kotlin object in the `com.bumptech.glide` package. It holds app code only: a dp-to-pixel helper, `fragmentViewBinding`, and alert helpers. Its own doc comment already says it is not Glide's. Dialogs such as CustomDialog bind their views through `Oo00.fragmentViewBinding(this, BindingFactory())`. Others pass a lambda that calls `bind(it.requireView())`. The problem is only naming. Nothing here is broken at runtime. The name `AppHelpers` matches what the doc comment says the object holds.

I'm only renaming and not moving the package. A move would touch every import plus anything the package-level `F.fragmentViewBinding` extension relies on. The `@JvmStatic` members keep working once renamed. Every caller has to update its import and call site together: CustomDialog, CodeDialog, HomeFragment, the read-config dialogs, and probably more. The KDoc link on the extension function needs updating too. The compiler is the real test: any `Oo00` reference left behind in code fails the build. Opening a dialog should still bind its views as before.